When the autocomplete address field is in use, typing a coordinate pair such as "-22.9,-43.2" should look up that location directly instead of being sent to the address geocoder. Today negative or decimal coordinates are probably not recognised, so common coordinates fail to resolve.

In `geocodeAddress`, when `useAutocompleteField` is on, the query is split on commas. If the first part passes `AppUtils.isNumeric`, the query goes to `addressSearcher.reverseGeocode` as a location. Otherwise it goes to the normal searcher. I suspect `isNumeric` only accepts plain digits, which would explain why a leading minus or a decimal point sends "-22.9,-43.2" to the geocoder. Rather than widen a shared helper that other callers may depend on, I'll use a local whole-string match, `-?\d+(\.\d+)?`. That accepts an optional minus, digits, and an optional fractional part. It rejects a leading space, a plus sign, ".5", "1." and exponents. The length guard stays in place so that "," does not throw, and the second part remains unchecked.

The summary listener builds its text from `addressHereEdit` under `useFullAddress`, so I'm switching it to `useAutocompleteField` to match this check. Tests should cover several cases. "-22.9,-43.2" and "10,20" should both reverse-geocode. "Main St, 10 - Springfield" should be geocoded. " -22.9,-43.2" with a leading space should not match, and "," must not crash.